The drama-category callbacks still reference the view model's old state property names for the category map and the tag list. Since those properties are being renamed on the view model, the callbacks need to use the new names so the project compiles, with behaviour unchanged.

Right now CategoryDramaCallback writes each filtered drama list into model.dramaCategories by copying the map and reassigning its value. It compares the incoming category against model.searchHistory.value.last() to decide when to build the 全部 entry. CategoryListCallback fills searchHistory, launches one IO coroutine per tag, then prepends 全部. The view model is renaming these properties to dramaCategoriesFlow and searchHistoryFlow, probably to make clear they are flows rather than plain fields. Every call site has to follow, or the code won't compile.

I'll keep this a straight rename. I'll keep the copy-then-reassign pattern on .value and the last() check exactly as they are, so nothing changes at runtime. Other readers of these properties, such as the composables and loaders, probably need the same rename and still need a look. A successful build plus the existing category-loading checks should be enough to confirm that nothing beyond the names moved.